Our Robolectric tests check "the tapped control opened screen X" by hand in many places. Each time they fetch the next started intent and then compare its component class name. Some call sites wait for the intent and some do not. The same goes for confirming an alert's positive button, which is copied around. We want one shared way to express each of these so the tests read plainly and behave the same everywhere.

In this test class, the submit click, the syllable tap and the name tap each follow the same two-step pattern. First `started(activity)` waits on the main looper for `shadowOf(activity).getNextStartedActivity()`. Then `assertEquals` compares the expected class name against `getComponent().getClassName()`. The name-list, launch and tabs tests repeat this pattern. TabsTest also skips `started` and reads the shadow directly, so those assertions don't wait at all. I'll add a helper `opens(activity, screen)` to the shared `App` base that calls `started`, asserts the class name and returns the intent. Callers can still check extras on the returned intent or pass it straight to `open`. I prefer this to a boolean-returning check because the assertion failure then reports both the expected and the actual class names.

I also want `confirm()` in `App`. It taps the latest alert's positive button and idles the main looper. `FavouritesTest.toggle` and the upgrade test can then drop their copies and the now-unused imports. `toggle` no longer needs `throws Exception`. The upgrade test keeps its title assertion before confirming, because the helper doesn't check the title. Nothing about the app changes. I'll confirm the suites still pass, particularly TabsTest, which now waits where it didn't before.